The 3D rotation helpers in ArrayMath return rotation matrices in inconsistent forms: a flat double[] in one place and a double[][] in another. Callers such as ReslnArc and Source have to know which form they get. Rotation matrices should come back as one proper matrix type everywhere, and the computed vectors should stay the same.

At present, ReslnArc gets m1 from ArrayMath.convRotVec3DMat3D(resln, axis) as a double[]. It then passes it to mulMat3DVec3D to rotate the scatter vector, which is s0 negated, and adds s0 to the result. Source.getS0 gets a double[][] from conv3Rot3Vec3DMat3D and passes that to the same multiply. Two raw-array shapes for the same concept are easy to misuse. I want both helpers to return a Jama Matrix, and mulMat3DVec3D to accept it. I prefer that to standardising on double[][] because Jama already has multiplication, transpose and inversion, so later matrix work needs no more hand-written array code.

Both call sites need their declared types changed and the Jama import added. Other users of these helpers in ArrayMath probably need the same update, and I still have to check them. The resln comment says it is in degrees on entry; the unit convRotVec3DMat3D expects also needs a look, though this refactor does not change behaviour even if a unit mismatch exists. A test should pin down that a known axis and angle, and a known set of source angles, give the same s0 and arc vectors as before.